The UI code loads images and handles network callbacks through in-house helpers in app.ui.adapter, ImageLoader2 and VolleyCallbacks, when the libraries they sit on, Glide and Volley, already provide these directly. The add-friend screen, reward form, plan step view and user adapters should call those libraries instead. Behaviour should stay the same, and there is one less layer to maintain.

In AddFriendFragment, portraits load through ImageLoader2.with(context).load(url).into(view). requestGripUsers passes a VolleyCallbacks.Listener<GetGripUserListResponse> and a VolleyCallbacks.ErrorListener to GetGripUserListRequest. These helpers look like they wrap Glide's and Volley's own entry points under the same method names, because the call chains match. So I can swap in Glide.with(context) and Response.Listener / Response.ErrorListener and fix the imports, without changing any logic. Writing a new shared wrapper would only bring back the indirection I am removing.

This only compiles if the request constructors, GetGripUserListRequest among them, accept Volley's own Response types. I still need to check that. The other call sites need the same work. RewardFragment uses centerCrop and placeholder, so those must exist on Glide's builder. The adapters and PlanDailyStepItemView use a raw Response.Listener and cast the Object they get. A few adapters also need generic parameters on BaseRecyclerAdapter. The empty-portrait fallback to a default image stays as it is. A test should confirm that portraits still load, that a successful grip-user response with ErrCode OK and a non-null list still fills the list, and that errors stay silent.